The editable text field variants each guard against registering their text-change listener more than once, but the save field names that guard differently from the password field. The save field should read the same way, so the two can be maintained side by side. Its behavior must not change.

In the save field, a private boolean, `watcherAdded`, is checked before `cvBinding.editText.addTextChangedListener` is called, and it is set to true right after. Running the setup code again therefore does not stack a second `TextWatcher` on the edit text. The password field is moving from removing its stored watcher and adding a fresh one to this same one-time guard. I want both to use the same name, `textChangeListenerAdded`, because it says what is actually being tracked. "Watcher" is also easy to confuse with the separate `textWatcher` property on this class.

This is a pure rename. The declaration, the check and the assignment all change together, and the flag is still set unconditionally after the guarded call. I still need to search the rest of the file for any other use of `watcherAdded`. A useful test would call the setup twice and then confirm that one edit triggers `onValueChange` exactly once.